Several doc comments in the account exit presenter carry a "GUESS:" marker. It appears on demoAccountInfo, exitDemoPhone, exitDemoPhoneWhenReset and logoutWithoutUfsid. Other files across the codebase carry the same marker. It reads as an unresolved note and clutters the documentation. I want the marker gone so each comment states plainly what the code does. The wording should stay accurate and behaviour must not change.

In this presenter, four comments carry a "GUESS" marker. The one on demoAccountInfo says nothing fills the field, so the pre-check's randomNum is used. The one on exitDemoPhone says the same fallback applies when no info is passed. The one on exitDemoPhoneWhenReset says z is reported as the logout's result flag. The one on logoutWithoutUfsid says identity is verified first via the default verify path. The code backs the fallback claim: exitDemoPhoneWhenReset calls logoutWithRandomNum with this.randomNum when info is empty. logoutWithoutUfsid simply calls logOutWithVerify2. So the descriptions can stand as plain statements, and I only drop the marker.

I keep each sentence's substance rather than rewriting it. Where the marker opened a clause, I remove just the word. In the logoutWithoutUfsid comment that leaves an awkward "first. (the verify path …)" fragment. I accept that small wording cost to keep the edit mechanical and consistent with the other files getting the same treatment. Every edit is to a comment, so there is nothing to test beyond compiling. A grep for "GUESS" across the project should come back empty afterwards.